The browse screen's layout setup builds its view tree with layout-parameter locals named ps0, ps1, ps2, ps3 and ps8. The names say nothing about which view each object belongs to, and the numbering misleads: ps2 goes to the bottom bar and ps3 to the top bar. Anyone adjusting margins or weights has to trace every use before daring to edit. Each of these locals should carry a name that says which view or group it lays out, so the setup reads plainly. What appears on screen must stay exactly as it is.

The setup code in AdBrowseActivity builds the whole screen in code. The root holds a progress bar, a top row, the web view and a bottom bar. The top row holds urlEdit, at weight 1, and searchButton, at weight 4. The bottom bar holds four buttons that share one weighted params object. Every one of these layout objects is a local with an opaque name. ps0 is the URL field's params, fetched back so its margins can be set. ps8 is the search button's params. ps1 is the shared button params. ps2 and ps3 are the wrap-content params for the bottom and top bars. Only webViewPs already says what it is for.

The trouble is purely readability. The numbers follow no order a reader can see. The top bar gets ps3 and the bottom bar gets ps2, which is the reverse of how they stack in root. Nothing connects the search button to the number 8. When I want to change a margin, I have to trace each variable from its creation to its addView call. The existing comments already do this job for the reader. One says the search button's weight of 4 splits the spare width against the field's 1. Another says one shared params object gives the four buttons equal width. The names should carry that meaning instead.

So I am renaming and changing nothing else. ps0 becomes urlEditParams, ps8 becomes searchParams, ps1 becomes buttonParams, ps2 becomes bottomParams and ps3 becomes topParams. I am leaving webViewPs alone, since its name is already clear. Moving the setup into helper methods or an XML layout would be a bigger step. It would also risk a small change in behaviour, while the goal here is the same output with clearer code. Keeping the statements in their current order keeps every step easy to compare with the old one.

A few details have to survive the rename. searchParams is still assigned twice: first it gets the new object, then it is reassigned from searchButton.getLayoutParams(). That round trip is redundant, but it is harmless, and I am keeping it so that nothing moves. buttonParams has to stay a single object passed to all four addView calls. The comment promises equal widths, so I must not split it into separate instances. The fixed id on searchButton, and the other ids that onClick switches on, stay as they are; the comment there warns that each must match its case label. I also need to make sure the new names do not shadow any fields, and that no other use of the old names is left further down the method.

These are method locals, so nothing outside the method can refer to them. No other code should need an edit for this rename. A quick search for the old ps names in this class is still worth doing, to confirm that none of them is a field or appears in another method.

A test should pin down that the view tree is unchanged. It should check the order of the views in root, with the progress bar at height 15. It should check the margins and the 1-to-4 weights in the top row, and the equal weights of the four bottom buttons. It should also check that the search button keeps its id and its click listener.